Across the launcher's activities, view lookups are wrapped in explicit casts that the current SDK no longer needs. The IDE flags them as redundant, and other small warnings pile up beside them. This noise buries real lint findings, so the code should compile cleanly without them.

In onCreate, ParentalAppDrawer currently casts findViewById to GridView for appGrid and to ImageButton for backButton. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. That makes both casts redundant. This assumes the project compiles against API 26 or newer, which I should confirm in the build config. Behaviour does not change. If the layout ever held the wrong view type, the failure would still be a ClassCastException at the assignment.

I'm dropping the casts rather than suppressing the warning, because suppression leaves the clutter in place. The same cleanup goes into the sibling activities. One exception: the RadioButton casts on getChildAt stay, because that method returns a plain View. No new test is needed. The existing screens should still inflate and respond to clicks as before, and a build check should show the redundant-cast warnings are gone.